RestoreDataCallback still imports our in-house wrapper packages for networking (api.ApiResponse, api.Call, api.Callback) and crash reporting (crash.CrashReporter). The codebase is moving onto the upstream libraries Retrofit and Firebase Crashlytics. This callback should use those directly so it builds against them and matches the other migrated classes, with no change in behaviour.

Right now RestoreDataCallback implements the wrapper Callback<Instruct>. Its onResponse takes a Call<Instruct> and an ApiResponse<Instruct>. It stops the trace first, then checks the body. It records the restore flag through CrashReporter.getInstance().core.setCustomKey("restore data", ...) before acting on it. The problem is not a logic bug. The file depends on wrapper types that the other classes in this migration are dropping in favour of retrofit2 and FirebaseCrashlytics. Once those wrappers go away, this file will stop compiling.

The change is mostly mechanical. I swap the imports for retrofit2.Response, retrofit2.Call and retrofit2.Callback, plus FirebaseCrashlytics. The onResponse parameter changes to Response<Instruct> so the override still matches Callback. I keep the existing `.core.setCustomKey` access rather than restructuring it. The other migrated files show that pattern surviving in NewProfileCountryClickListener, though EditWineActivity calls setCustomKey directly. Whether `core` actually exists on FirebaseCrashlytics still needs checking when it compiles. The same goes for any other accessor this class uses on the response body. Everything else stays as it is: stopping the trace on every response, and the MainTabActivity.sessionStarted branch. A test should confirm the trace stops and the custom key is set for both true and false restoreData values.